The search field widget no longer compiles against the reworked field layouts and base view. Its binding now exposes the input as editText, not editField. Assigning imeOptions as a property no longer builds. The search keyboard action must keep working so setSearchListener still fires.

Right now WidgetFieldSearch gets its editText from viewBinding.editField. Its init block sets the keyboard to a search key by assigning imeOptions = EditorInfo.IME_ACTION_SEARCH, then calls setInputType(InputType.TEXT). The other field widgets (multi, pass, date, menu, id, unit and the rest) are moving to viewBinding.editText and to explicit setter calls. WidgetFieldMulti, for example, now uses setImeOptions and setShowCounterIndicator. So the search widget has to follow, or it breaks once the layout ids and the AbstractFieldView API change underneath it.

The fix is small and mechanical. I point editText at viewBinding.editText and call setImeOptions(EditorInfo.IME_ACTION_SEARCH) in init. I call the setter directly, not a property, because the sibling widgets now do it that way. The probable reason is that AbstractFieldView only exposes the setter, and I still need to check that. setSearchListener depends on the search IME action reaching editArea. A test should check that after construction the edit area's imeOptions include IME_ACTION_SEARCH and that the listener gets the text when that action fires. I also need to check that the search layout's XML id was renamed to editText.